The chains that query and sync recording records call reactive operators by short, unclear names (`N`, `h`, `H`, `R`, `r`, `D`). These names do not match the public RxJava API the project builds against, so the code is hard to read and probably does not compile. The same problem exists in other classes.

I want each chain to use the library's real operators while doing exactly what it does today:
- wait for the delay, then query the order or user record;
- subscribe and unsubscribe on the I/O scheduler;
- deliver results to `BizSubscriber` on the main thread.

This matters because it lets the module build and be maintained again.

There are three methods that build chains with the same shape: the order-record query, the user-record query, and the upload path that passes `errorMsg`. Each one cancels the previous subscription: `cancelRequest()` for the queries, and `uploadSubscription.unsubscribe()` for the upload. It then starts from `Observable.N(delayTime, TimeUnit.MILLISECONDS)` and passes a `Func1<Long, Observable<BaseEntity<String>>>` into `h`, which calls `RecordApi.queryOrderRecord` or `queryUserRecord`. After that it applies `H`, `R` and `r` with schedulers and finishes with `D(new BizSubscriber<String>())`. Separately, `RecordApi.syncRecordStatus(...)` ends with `.D(...)` and applies no schedulers.

These names are the problem. In RxJava 1, none of `N`, `h`, `H`, `R`, `r` or `D` is a public operator on `Observable`. The code cannot resolve against the library, and no reader can tell what each step does.

Most of the mapping follows from the argument types:
- A static call taking a `long` and a `TimeUnit` that emits a `Long` is `timer`.
- A `Func1` returning an `Observable` is `flatMap`.
- The call that takes a subscriber and yields the stored `Subscription` is `subscribe`.

The three scheduler calls need more care. `H(io)`, `R(io)` and `r(mainThread)` read naturally as `subscribeOn`, `unsubscribeOn` and `observeOn`. That reading is probably right, because the navigation and pending-confirm classes being fixed alongside also use `r` as `observeOn`. I keep the order exactly as it is, so the request and its teardown stay off the main thread and only the callbacks hop to it.

I considered rewriting the three near-identical chains into one shared helper, but I am not doing that. Renaming in place keeps the behaviour identical and the change easy to review. The `syncRecordStatus` chain only needs `subscribe`, and I am deliberately adding no schedulers there, because that would change which thread the callbacks run on. The `BizSubscriber` callback bodies, the log calls and the cancel-before-start logic all stay as they are.

Callers and `BizSubscriber` are unaffected, since the types do not change. The other classes still using these short names need the same treatment, including the `EventBus` calls elsewhere. Whatever remains in the project should still get a quick look so it builds cleanly.

A test should pin down the timing and the cancellation. With a test scheduler in place of io, and the main-thread scheduler overridden, the test should check:
- nothing is queried before `delayTime` elapses;
- exactly one query runs afterwards, and its result reaches `onCCSuccess`;
- calling `cancelRequest()` before the timer fires means no query is made;
- starting a new upload unsubscribes the earlier `uploadSubscription`.